In the onboarding and project screens, two action handlers are wired to the wrong types. The per-project badge step treats its receiver as a card collection, but it is given a project item, so badge cards probably never get added. The chip step listens for chip events, but the views it builds are check-button items, so taps likely never reach the onboarding handler. Both should work with the types they actually receive.

In ActionConsumer, case 0 casts the receiver to CardCollection, checks the Project owner for null, and calls addSubItem with a new BadgeCard. The receiver is now a ProjectItem, so the cast should fail before anything is added. DispatchConsumer makes the same change, building a BadgeCard and appending it to the children list of a ProjectItem's group. I'll cast to ProjectItem and append the card to item.children. That matches DispatchConsumer instead of adding a new helper on ProjectItem. DispatchConsumer also updates visibleItems, sets childrenChanged and notifies property 41, while this path only appends. Whether callers here refresh the view on their own still needs a look. The Preconditions.checkNotNull call stays first, so a null owner still throws before the list is touched.

In the chip case, the nested EventBus registers DispatchAdapter(29, onboardingCustomer) under ChipItem.class. But chipFactory.create builds the holder with CheckButtonItem.class and passes it that bus, so the events probably arrive keyed by CheckButtonItem and miss the handler. I'll register under CheckButtonItem.class and drop the unused ChipItem and CardCollection imports. Tests should check three things: a non-null project adds exactly one BadgeCard to children, a null project throws and leaves children unchanged, and toggling a check button in this case reaches adapter 29.